In the dialog for deleting my pages, if I tick a page, click Eliminar and then close the confirmation window without answering, that page stays marked for deletion. If I then untick it, tick another page and confirm, the page I unticked is deleted too. Only the pages ticked when I actually confirm should be deleted. Closing the confirmation should cancel it cleanly, so pages are not lost by accident.

The existing test for FrameEliminarMisPag only covers the straight path: tick the item, click Eliminar, answer YES, and check that Noticias.xml disappears while Mercado stays. It never closes the confirmation without an answer, which is the path that goes wrong. The Eliminar handler probably collects the ticked pages before it shows the JOptionPane, and it only clears that collection on an explicit answer. A CLOSED_OPTION result would leave the stale entry, and a later YES would delete it. I need to check the handler in FrameEliminarMisPag and make it work from the ticked state at the moment of a YES. Any other result, including a closed dialog, should leave nothing pending.

For the test, I am extending limpiarTemporalYEliminar rather than writing a new one, because it already sets up the two pages. I take the first element of the JList model as a CheckableItem (Mercado), tick it, click Eliminar and answer CLOSED_OPTION. Then I untick Mercado, tick the Noticias item and confirm with YES. The existing assertions then pin the behaviour: Noticias.xml goes away, the list shows only "Mercado", and Mercado.xml still exists. The click-and-answer sequence is now needed twice, so I am moving it into a small confirmar helper. It clicks Eliminar through invokeLater, finds the JOptionPane in the new JDialog, and sets the answer with invokeAndWait.